The profile edit screen has fallen out of step with the classes it depends on: the round photo view, the group manager and the profilation activity. Their member names have been reworked, and this fragment still refers to the old ones, so it no longer builds. It needs to use their current members so that it compiles again and behaves exactly as before. The stored avatar should still show, or the default picture when there is none or loading fails. Valid nickname, country, gender, title and a changed avatar should still reach the activity, and the activity's button should still follow validity.

Today the fragment drives the photo widget through its old API. It calls `setAvatar` with a bitmap, sets the default resource on `imageView`, and sizes the corners through `radius`. The corner value comes from the dimension divided by the display density, halved, and converted back with `Constants.dpToPx`. In `onCreateView`-style setup it reads each group's Base64 avatar string from `GroupManager.getInstance().avatars`, keyed by `group.groupId`. When the input is valid, it writes nickname, country, gender and title into `ProfilationActivity` fields. It passes `avatarUri` only when `avatarChanged` is set, then calls `setSubmitEnabled(valid)`.

None of those members exist under those names anymore, and that is the only cause of the breakage. The photo view now exposes `setImage`, `photoView` and `cornerRadius`. The group manager keeps the per-group map under `groupStatus`. The activity holds the profile values in `extraText`, `spareIndex`, `spareCount`, `spareValue` and `extraText2`, and its button toggle is `setNextEnabled`. Some of these names are unclear about what they carry. `groupStatus` in particular does not read like an avatar store, so I still need to check that it really maps group ids to Base64 image strings. The cast to `String` and the `Base64.decode` call depend on that. Likewise `spareCount` holding a gender id is odd naming, but I only have to keep the mapping one to one.

I am doing a straight rename at every call site rather than adding compatibility accessors with the old names to those classes. Shims would leave two names for one thing, and the other classes have clearly settled on the new ones. The logic around each call stays as it is. That covers the corner computation, the `backgroundColor` assignment, the decode-to-null fallback when there is no entry or the bytes do not decode, and the branch on `savedInstanceState` and the saved "avatar_uri". It also covers the behaviour of the failure path in `setAvatarUri`. On failure that path shows the toast, resets to `defaultPhotoId` and clears `avatarUri`, and it leaves `avatarChanged` and the submit state alone.

The edge cases are the ones the code already handles, and I must not disturb them. The first is an empty or null URI, which falls back to the default image. The second is a missing map entry, which gives a null bitmap to `setImage`, so I should confirm the renamed method accepts null the way `setAvatar` did. The third is a restored instance with a saved URI, which goes back through `setAvatarUri`. The write to `extraText2` must stay guarded by `avatarChanged`, so an untouched avatar never overwrites the activity's value.

The other side of this lives in the photo view class, `GroupManager` and `ProfilationActivity`, which must actually declare these members with compatible types. The new adapters in `app.adapters` already call `GroupManager.getInstance()`, `getTalkableGroups` and `findGroup`. So the manager is being reshaped in the same pass, and I will probably find other screens still using `avatars` or the old activity fields that need the same treatment.

A test should pin down behaviour, not names. With a group whose map entry is a valid Base64 image, the photo view ends up holding a decoded bitmap. With no entry it holds null, and with a bad URI it shows `defaultPhotoId`. After valid input, the activity carries the trimmed nickname and the three ids in the expected fields. The URI field is set only when the avatar was changed. The activity's next control is enabled exactly when `valid` is true and disabled otherwise.